The login screen shows a hard-coded "v8.1.3" as the SDK version, so the label drifts out of date whenever the SDK version changes. The "forgot password" entry also launches SDKActivity with a bare position number and raw string keys in the intent. If the activity's expected keys or position values change, this screen silently breaks. The version label should always match the SDK's declared version. The forgot-password intent should use the same shared definitions that SDKActivity reads, as the other launch sites in the SDK will.

Right now UserLoginView sets versionNameView to the literal "v8.1.3". Its forgot-password click builds an Intent for SDKActivity with "KEY_POSITION" set to 4 and "intent_key_web_view_url" set to the forgot-password URL from InitDataContainer. SDKActivity is being moved to switch on shared position constants and read its keys from those same definitions. The other callers, including the floating window, the one-key-info view and the other UserLoginView, are moving to the shared names too. If this file keeps its literals, it is the one place that can fall out of sync.

For the version, I will read SdkManager.SDK_VERSION_NAME so the label comes from the SDK's own declaration and not a second copy. I need to confirm that constant exists and holds the display form, including the "v" prefix if the UI still wants one. Otherwise the visible text changes. For the intent, I will use SdkPosition.KEY_POSITION with SdkPosition.POSITION_COMMON_WEBVIEW, plus SDKActivity.INTENT_KEY_WEB_VIEW_URL. These are the names SDKActivity itself reads, so sender and receiver cannot disagree. I am not adding a helper method to build the intent. The other call sites inline the same four lines, so inlining here stays consistent and keeps the change small. I need imports for SdkManager and SdkPosition.

A test should pin down that the forgot-password click opens SDKActivity in the common WebView branch with the forgot-password URL. It should also check that the version label equals SdkManager.SDK_VERSION_NAME rather than a fixed string.